Failed or empty trending fetches get cached today. When the switch is on and the key is not disabled, a non-200 response or a page with no videos is stored under its cache key, so later reads can serve that bad page. Only pages that succeeded and contain videos should be cached.

In TrendingYtbDataService, the code wraps the fetched result in a BusinessResponse built from statusCode and the wrap cast to IBusinessListVideoWrap. It then writes that response with putCache whenever the switch is on and isDisabled(action.cacheKey) is false. Nothing checks the outcome, so an error status or a null or empty videoList is stored just like a good page. Since reads of a key like "trending#first" ignore the switch, a stored bad page can probably be served again later.

I'll keep the switch and disabled checks and add two more conditions to the write: statusCode equals 200, and wrap?.videoList is not null or empty. The null-safe call means a wrap that is null is also not cached. The response is still returned to the caller in every case, so only caching behaviour changes. A test should cover these cases: a 200 response with videos is cached; a non-200 response is not; a 200 with an empty list is not; a 200 with a null list is not.